Several Robolectric test classes (SurveyTest, CourseStudyTest, TaskTest, CourseCenterTest, MessageTest and BankTestBase) each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, and checking which screen an activity opened last. The copies drift and clutter the tests. Every test should share one version.

Every one of these test classes already extends AppTest, so I can give the base class protected static helpers and delete the local copies. There are two text overloads, one taking an Activity and one taking a View root, both returning the TextView's text as a String. There is also a started helper that pulls the next started activity from the shadow and asserts its component class name before returning the Intent. The copies differ slightly. BankTestBase and TaskTest resolve the Activity overload through getWindow().getDecorView(), while SurveyTest and CourseStudyTest call Activity.findViewById directly. I am choosing the direct call, which is probably equivalent for these views.

BankTestBase's helpers were public, and the shared ones are protected. Anything outside the AppTest hierarchy that calls BankTestBase.text still needs a look. Once the copies are gone, each class may have imports it no longer uses, such as Activity, TextView and ViewGroup, and these need tidying. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.